The helpers in HexCodec only work on the project's own buffer, segment, options and cursor types. The rest of the code now passes okio's Buffer, Segment, Options and Buffer.UnsafeCursor, so line reading, option selection, range comparison and cursor attachment cannot be used there. The EC classes also keep their curve constants as hex strings and need those turned into bytes, accepting upper or lower case digits. The helpers should accept the okio types and behave exactly as they do today, and hex text should be readable back into bytes.

Today every helper in HexCodec is typed against local classes. rangeEquals walks Segment chains, readLine takes Buffer2, both select overloads take Buffer2 and Options, and attachCursor takes a Buffer2.Cursor, which it binds by setting buffer and flipping a flag named attached. The static block builds HEX_DIGITS from "0123456789abcdef" via an unqualified Charsets.UTF_8. The logic itself is fine. Only the types are wrong for callers that now hold okio objects, so I want to change the signatures and field accesses and leave the algorithms alone.

I will switch each signature to okio.Buffer, okio.Segment and okio.Options, and the cursor to okio.Buffer.UnsafeCursor. The fields the code reads keep their names on okio's Segment (data, pos, limit, next) and on Buffer (head), so the loop bodies can stay as they are. Two things do differ. okio does not expose the trie as a plain field to Java, so select has to read it through getTrie$okio(). The name is odd, but it is the accessor that is reachable. On UnsafeCursor the writable flag is readWrite, not attached, so attachCursor sets that. The "already attached to a buffer" check on obtain.buffer stays as it is. I will spell the okio types and kotlin.text.Charsets out in full rather than rely on imports. The file probably still imports the old local Buffer2, Segment and Charsets names for a while, and full names avoid any ambiguity during the move.

okio's Buffer.readString declares EOFException, so readLine must declare it too. Callers of readLine will then have to catch or rethrow it, and I still need to look at each of them. CursorPool.obtain currently returns the old cursor type, so it has to take and return UnsafeCursor, or this method will not compile. Other places that build Buffer2 or Options for these helpers will need the same change, and I have to check them across the project.

For the curve constants I need a hex-to-bytes function. I could write one here next to HEX_DIGITS, but that table is lowercase and only serves encoding. A hand-written decoder would also have to handle upper case, odd lengths and stray characters. The EC code is already built on Bouncy Castle, so I will delegate to org.bouncycastle.util.encoders.Hex.decode. That reads both cases, and its handling of malformed input matches what the EC code would see anyway. The new method stays a one-line wrapper so the EC classes have one place to call.

Edge cases to keep intact: readLine with j equal to 0 skips the CR check entirely and just reads zero bytes and skips one. With j > 0 and a CR at j - 1, it drops the CR and skips two. select on an empty buffer returns -1, or -2 when z is set, and the five-argument overload still forces z to false. rangeEquals still assumes the chain holds at least to - from bytes from pos onward.

A test should pin these down on real okio buffers. "ab\r\n" with j = 3 gives "ab" and leaves the buffer empty, and a plain "ab\n" gives "ab" too. select on an empty buffer returns -1 or -2 depending on z, and selecting across a buffer that spans several segments matches the right option index. rangeEquals compares correctly across a segment boundary. attachCursor throws IllegalStateException for a cursor that already has a buffer, and otherwise sets buffer and readWrite. The hex decoder gives identical bytes for an upper-case and a lower-case form of the same constant.